The shared runnable that dispatches small deferred actions by kind still reaches into internals it should not depend on. The process lifecycle uses a project-local registry and event type that standard androidx observers cannot follow. The side-sheet settle step reads unclear single-letter fields of SideSheetBehavior. The pull-to-refresh step reads SmartRefreshLayout's internal listener and calls an unnamed method. A few other kinds call helpers that are not their targets' public entry points. Each kind should go through the real public API of its target, so the code builds against the actual libraries and behaves as those libraries document.

Today kind 1 takes processLifecycle.registry as a LifecycleStateRegistry and sends LifecycleEvent.ON_PAUSE and ON_STOP into it. Nothing built on androidx can observe that registry, and other code is moving to the real type: LifecycleObserverGuard now holds an androidx Lifecycle. So the registry here becomes androidx.lifecycle.LifecycleRegistry, and the events become Lifecycle.Event.ON_PAUSE and ON_STOP. I keep the ordering logic exactly as it is. When startedCount is 0, firstResume is set and ON_PAUSE goes out. ON_STOP goes out only if activityStarted is 0 and firstResume is set, and then paused becomes true. ON_PAUSE therefore still precedes ON_STOP in a single run. ProcessLifecycle.registry has to change type along with this, which I still need to check.

Kind 18 steps a side sheet. It clears posted, then reads a Scheduler from sideSheetBehavior.i and switches on sideSheetBehavior.h, calling s(...). SideSheetHolder already carries its own dragHelper, so I take the scheduler from the holder instead of from a field of the behavior. I replace h and s with getState() and setState(). The null check on the scheduler stays. When continueSettling(true) holds, the holder re-posts via settle(targetState). Otherwise setState(targetState) runs only while the state equals 2, probably the settling state.

Kind 19 currently reads SmartRefreshLayout.F1, which is unused, and the layout's U0 listener. If a listener is set it calls onRefresh; otherwise it calls p(2000, true, false). The library's public API gives no way to read the listener back. I therefore call finishRefresh(2000, true, false), which is the no-listener branch expressed in public terms. This is a real behavioural change: a layout that had a listener used to get onRefresh from this runnable and now will not. DispatchAdapter is becoming an OnRefreshListener, so refresh triggering probably moves to the layout's normal listener path. I still need to confirm that no caller posts kind 19 expecting onRefresh to fire. The alternative is to keep poking the field by name or reflection, but that ties us to the library's internals again, which is the very problem I am fixing.

The smaller kinds follow the same idea. Kind 4 calls RoomBlackListFragment.loadMembers(target, 3) in place of loadBlackList, so the fragment has to expose that name. Kind 20 casts its target to RetryListener and calls onRetry() instead of unwrapping a DelegateHolder's Action. Every site that posts kind 20 must therefore now pass a RetryListener, which needs a look. The default kind calls onGlobalLayout() on the TextRoundCornerProgressBar instead of a static helper f. Those classes need matching public methods.

For tests, I want to pin down a few behaviours. For kind 1, with both counts at zero and firstResume false, the androidx registry must receive ON_PAUSE and then ON_STOP, and paused must end up true. With startedCount nonzero and firstResume false, no ON_STOP must go out. For kind 18, a drag helper that keeps settling must cause a re-post. A finished one in state 2 must call setState(targetState), and in any other state the state must be left alone. For kind 19, finishRefresh must be called with 2000, true, false. For kind 20, onRetry must be called exactly once.